This class, like several others across the SDK, carries leftover clutter: a local that only holds the API level before a single comparison, and a `data` string built from the response map that nothing reads. The IDE and lint flag these. We want them gone, without changing behaviour, so real warnings stand out and the code reads more plainly.

In AppClass the KITKAT branch stores Build.VERSION.SDK_INT in currentapiVersion just to compare it once against Build.VERSION_CODES.KITKAT. I'll inline the comparison so the branch reads directly; the >= test and the evaluateJavascript versus loadUrl split stay exactly as they are. Further down, `data` is built as "" + map.get("data") and, as far as I can tell, never used. That concatenation has no side effect, so dropping it is behaviour-neutral. The Integer.parseInt on statusCode must stay, since it is what throws NumberFormatException on a missing or non-integer status and drives the switch.

The same cleanup goes across the other classes: unused locals and fields, redundant casts and varargs arrays, and a raw Enumeration typed as ZipEntry. Any test should simply confirm that the status-code handling, including 201 closing the activity, works as before on both API paths.